Resource codes such as file type "T006" and category "C007" for exercise packs are typed as raw strings in many places, including the exercise-pack adapter's selection handler. Any typo or later change to a code breaks silently. Every site should use one shared definition.

Right now the checkbox handler in PreLessExerPackAdapter tags a newly ticked pack with the literal strings "T006" and "C007". It then puts the pack into PrepareLessonsDetailsActivity.addedResources and drops it from removedResources. The same "C007" literal is repeated across preview screens, the error-exercise adapter, the task-creation screens and fragments. "T006" also shows up in PeriodHomeworkAdapter. If these codes drift apart, resources probably get miscategorised with no compile-time warning.

ResourseInfo in the entity package is the natural home for them. I'll refer to ResourseInfo.OTHER and ResourseInfo.EXERCISEPACHEG and import the class where it isn't already imported. The names are odd, but I'm keeping the existing constants rather than adding new ones. Their values have to equal the current literals, or server-side matching changes; I still need to check that. "C009" and the status codes stay as literals for now. A test should confirm that a ticked pack still carries "T006"/"C007".